The in-class screen misbehaves after its view is torn down and recreated. The empty-data indicator's observer keeps running against a destroyed view. A scanned sign-in QR event is also handled again each time the screen returns. Both should fire only while the view is alive, and the sign-in only once.

Right now the fragment subscribes to `mViewModel.classBodyBeans` with `observeForever`. That observer is never removed, and it writes to `mInflater.ivNoData`. Once the view is destroyed it keeps holding and touching a stale binding. Each time the view is recreated, another observer piles up. Binding the observer to `getViewLifecycleOwner()` instead of using `observeForever` fixes this: LiveData removes it in `onDestroyView`. A manual `removeObserver` call in `onDestroyView` would also work, but it is easier to get wrong.

The sign-in path reacts to a sticky EventBus event. Sticky events stay cached, so a re-registered subscriber gets the same QR result again and could redo the sign-in dialog. Once the QR is confirmed as belonging to this class and the dialog flow starts, I call `removeStickyEvent(baseEvent)`. On the failure branch I leave the event alone, since it is probably not ours. A test should recreate the view and check that there is one observer and no repeated sign-in.